When a user saves an allergy (insect, drug, seasonal, food or other) on the allergies screen, the screen does not keep the item number the entry was saved under. So it cannot tell which stored record belongs to which allergy type when that entry needs to be referenced again. The screen should remember this number separately for each type.

Right now each branch of the `when (allergyType)` calls `apiController.setMedicalResume` with key 1353, `SharedVariables.itemId`, the type's label, 3 and the comment text. It reads the shared item id straight into the call and keeps nothing afterwards. That id is a global. `ApiController` overwrites it whenever a max-form-item response with a result arrives, from `resultObject.returnValue`. After a later fetch, the number used for a given allergy type is gone.

I want the exact value sent to the request to be stored in a per-type property: `itemIdInsect`, `itemIdDrug`, `itemIdSeasonal`, `itemIdFood` or `itemIdOther`. Wrapping the argument in `also { ... = it }` captures that value at the moment of the call. Reading `SharedVariables.itemId` again afterwards could pick up a newer value. These properties have to exist on the activity, and I still need to check the code that later reuses them. The id is recorded before the request finishes, so a failed save still updates it, and that case needs a look. A test should check that each type writes only its own property, with the id that was passed to `setMedicalResume`.